The tender card class calls its null-check helpers through an `Intrinsics` class in the package `f.x.d`, with one-letter methods `f` and `e`. These names are unclear and tie the class to a nonstandard helper package instead of the Kotlin runtime the project ships with. The card should use the standard `kotlin.jvm.internal.Intrinsics` and its real method names, so the code reads plainly and builds against the normal Kotlin standard library. Sibling classes such as the request card, interval view and contracts fragment need the same treatment so the codebase stays consistent.

Today the card imports `f.x.d.Intrinsics`. Its constructor calls `Intrinsics.f` on `item`, `context` and `rippleSizeView` with matching name strings, and `bindCosts` and `bindDeliveryPeriod` do the same for their view arguments. After each `String.format` in `bindCosts` it calls `Intrinsics.e` on the result with the message "java.lang.String.format(format, *args)". From the arguments passed, `f` is plainly a parameter null check that carries the parameter name, and `e` is an expression-value null check that carries the source text of the expression. What these one-letter names mean is unclear from the code alone, and the package `f.x.d` is not the standard Kotlin runtime.

The need is readability and a clean dependency. The project already uses the Kotlin standard library, and `kotlin.jvm.internal.Intrinsics` has the two operations under clear names: `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. Mapping `f` to the first and `e` to the second keeps the behaviour and the arguments, and each string stays the same, so a failed check still names the same parameter or expression.

One option is to delete the checks outright, or replace them with `Objects.requireNonNull`. I am not doing that. The checks document the contract with the Kotlin callers of `KanbanItemBinder` and its views, and the standard intrinsics raise the exception types Kotlin code expects. The narrowest change is to keep every call site, change the import, and rename the methods. Nothing else in the class changes: the colours, the formatted price strings, the `noBid` handling and the date spans all stay as they are.

The change does not stop at this class. `RequestItemCard` uses the same `f` check and gets the same rename. `IntervalView` also uses `Intrinsics.q` right before `throw null` when a lateinit-style field is still null, and that maps to `throwUninitializedPropertyAccessException`. `ContractsFragment` imports `Lazy`, `LazyKt`, `Unit`, `Function0`, `DefaultConstructorMarker` and `Lambda` from the same short packages, and uses `Unit.a` where `Unit.INSTANCE` is meant. Those move to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Some files also import a `Styleable` or `ViewIds` class where `R` belongs. Those imports become `R`, which leaves a duplicate `R` import that I should tidy. I still need to search the rest of the project for remaining `f.x.` and `f.` imports, and confirm nothing else relies on that package, before I drop it.

For testing, the main thing to pin down is unchanged behaviour. Constructing a `TenderItemCard` with a null `item`, `context` or `rippleSizeView` should still throw, and the message should name that parameter. `bindCosts` should set the same three cost texts, each built as formatted price plus currency name, and `bindDeliveryPeriod` should still build the same delivery-count text. A build that compiles with no reference to `f.x.d` anywhere also confirms the migration is complete.